BroadcastGroupCallback logs its two outcomes through a.a.c_2, a logging entry point whose name says nothing. The rest of the codebase is moving to a standard logging library. This callback should do the same, keeping the same tags and levels, so the logs stay readable and consistent.

Today onComplete calls a.a.c_2.d with the fixed string "[rtm][SendBroadCastGroupCallback][onComplete]", and onError calls a.a.c_2.e with the matching onError string. Nothing else happens in either method. The callback holds its client only through a WeakReference, and neither method dereferences it. The problem is only the unclear logging entry point. The same calls are being switched to Timber in the other callbacks, parsers and fragments, so this class should call Timber directly rather than keep its own wrapper or alias. The class comment names a.a.c_2 as the sink, so it needs to say Timber instead.

The mapping is one to one. The debug call stays debug and the error call stays error, with the same message text. No tag is needed here, because the original calls never set one. I only need to add the timber.log.Timber import.

The behaviour does not change, so there is little to test. At most, a planted Timber tree could check that onComplete emits one debug line and onError emits one error line, each carrying its exact string.